Pulling to refresh on the first page tears down every node and builds them all again, even when the node configuration fetched from the server has not changed. This throws away the node views for nothing and is wasted work. When the configuration is the same, the existing nodes should stay in place and only load their content again. A full rebuild should happen only when new configuration data actually arrives and parses. The day/night title switch must still work after a refresh.

Right now `NodeDataManager` always calls `notifyNodeConfigDataArrive(true)` once text comes back, whether or not `parse` accepted it as new data. `FirstpageNodeCreatorQs.rebuildNodes` also ignores `keepOriginalData` when deciding whether to rebuild. It always runs `clearNodes` and `createNodes`, then passes the flag through to `loadNodes`. So every pull-to-refresh replaces the node views, which is why the current test can wait for a new `EntryListQs` instance.

I'll make the manager report whether anything changed, passing `!changed` as the keep flag. `changed` is true only when text was fetched and `parse` returned true, which is also the only case where the cache file is written. When text is null the listener still isn't called. `rebuildNodes` will skip the clear and create steps when the data is kept, and always call `loadNodes(true)` so the nodes already on screen reload in place. I prefer this to having the creator diff the configs itself, because the manager already knows whether `parse` produced new data.

The test needs to pin down the new behaviour. After `setRefreshing`, the `EntryListQs` found on the page should be the very same instance. Its first grid view should be a different object, which shows the content reloaded rather than doing nothing. Before the refresh, the test has to wait for the grid list to be non-empty. Separately, the loop in the other test clicks every grid item. Clicks may now trigger reloads that probably replace entries in the grid list while it is being walked. Iterating over a copy of that list avoids that.